The download package's FileUtil relies on StringUtil.isEmpty for its null-or-empty checks, which ties this small, otherwise self-contained utility to a separate string helper. We want it to depend only on the platform, so the download code is easier to keep on its own, without changing how empty or null input is treated.

Today getFileNameByUrl, getFileExtendName and isFileExists each guard against missing input with StringUtil.isEmpty. The first two then break out of their do-while and return null, and the last returns false. The rest of FileUtil uses only java.io.File and UUID. So StringUtil is the one non-platform dependency in this file, for a check the Android framework already offers as TextUtils.isEmpty. Other files in this change use the Caltavik Utils.isEmpty. Pulling that into the download package would just swap one outside helper for another, so android.text.TextUtils is the better fit.

The risk lies in the edge cases. TextUtils.isEmpty returns true only for null or zero length. If StringUtil.isEmpty also treated whitespace-only strings as empty, a blank url or path would now pass the guard, so I need to check its body first. A test should confirm that null and "" still give null from both name methods and false from isFileExists. Whether StringUtil still has callers elsewhere needs a look.